The media player tests run under Robolectric, and there a player that is stopped and prepared again keeps its old playback position. On a device it starts again from the beginning. So the tests cannot see, or check, what the app's audio and video screens really do after a stop. The test environment should rewind the player the way a device does.

MediaPlayersTest only registers ShadowPdfEngine in its @Config, so every MediaPlayer it drives gets Robolectric's stock ShadowMediaPlayer. When the app calls stop() and then prepare(), that shadow leaves the current position where playback stopped. A device's player starts again at zero. Any test that stops playback and checks the position, or replays the clip, would either fail or pass for the wrong reason. I can't fix this in the app. The app is right, and the test setup is what differs from a device.

I'll add a nested shadow that extends ShadowMediaPlayer and overrides prepare(). Before calling super, it records whether getState() is STOPPED. After a successful prepare from that state, it calls setCurrentPosition(0). I'll list it in @Config beside the PDF shadow and note it in the class comment. The rewind happens only after stop(). A first prepare or a prepare from other states keeps the default behaviour, so I don't change more than needed. If super.prepare() throws, no rewind happens, which seems fine. A test should play a clip, stop it, prepare it again, and check that the position is back at zero.